The screen tests each carry their own copy of the same setup: starting the local server, granting the login screen's six permissions, logging in as 13800000001, clearing sticky events and the list screen's remembered area and filter, keeping track of opened activities so they can be closed, and checking the depot list. The copies are already drifting apart, and other tests borrow helpers from the home-map test. I want one shared setup that every screen test can use, so that each test starts from a clean, logged-in state, closes its screens afterwards, and checks the list the same way.

Right now HomeMapTest handles its own lifecycle. In @Before it calls reset() and then login(). reset() removes all EventBus sticky events and clears GrainMapAndListActivity.addressParamMap and filterParamMap. login() starts the server through TestSupport, grants the coarse and fine location, write storage, phone state, internet and camera permissions, and then logs in with 13800000001 / 123456. Each activity the test opens goes through open(), which calls setup() on the controller and adds it to an `opened` list. In @After, close() walks that list from the end to the start, calling pause, stop and destroy on each entry, and then resets again. expectList waits until tv_count and tv_avgprice show the expected count and average, checks that the adapter holds min(10, count) rows, and compares the first owner names.

DepotListTest and ForgetPwdTest each grant the same six permissions themselves. DepotListTest also has its own login(phone), an open() that posts an AddressInfoStickyEvent, and small text/rowText helpers. The helpers in HomeMapTest are package-private statics, which probably means other tests call them. That ties unrelated tests to this class and spreads nearly identical code across several files.

My plan is to move all of this into TestSupport, which is already the shared place for the server, the main-looper waits and the login. TestSupport.login will grant the permissions before it drives the login screen, which lets DepotListTest and ForgetPwdTest drop their own grants. The open/close/reset lifecycle becomes a JUnit rule built on ExternalResource, exposed as a Screens instance. HomeMapTest gets it from a factory that also logs in. I prefer a rule to a shared base class: it keeps setup and teardown together in one object, needs no inheritance, and a test that needs a different start can still use @Before alongside it. expectList, text, hasText, rowText, rows and an openList that posts the address event all move to TestSupport as well.

Ordering is the subtle part and it must survive the move. The rule's before step has to reset before logging in, because a sticky LocationIDStickyEvent or a leftover filter from an earlier test would change what the map or list loads. The after step has to close activities in reverse order of opening, so that later screens stop listening to EventBus before the screens under them, and only then reset. If the closing is skipped, still-running, registered subscribers from one test react to events posted in the next. Every activity a test opens has to go through screens.open, otherwise it never gets closed.

HomeMapTest itself loses its helpers and its imports of Manifest, View, ListView, ActivityController, Before and After. It keeps its own expect and tap helpers for the map markers. The test body stays the same apart from calling screens.open and the shared expectList. In DepotListTest, setUp reduces to TestSupport.login. I still need to check every caller of the old HomeMapTest and DepotListTest statics so that none is left pointing at a removed method.

The existing drill-down test is the check. It has to pass unchanged: province markers, zooming into Henan, going back, and the county tap that opens a list showing 2 depots at 2365.00 with 陈建国 and 刘卫东 first. The depot list and forgot-password tests should also still pass once they rely on TestSupport.login for the permissions. That confirms the login screen starts no permission request and goes straight to the home screen.